The test device host can drive taps, typing, messages and calls, but it cannot simulate what happens in the background. Today there is no way to deliver a Firebase push, hand the app a new push token, or make the network drop and come back. Without that, the backend token registration, the wake on push, and the "Waiting network" state go untested. Tests and the interactive session need a way to trigger each of these the way the system would, so this behaviour can be checked.

The Device host already settles the looper after each action and exposes the notification list. It has nothing for events that arrive from outside the UI. Pushes and token refreshes reach the app through services that answer the Firebase intent actions, MESSAGING_EVENT and INSTANCE_ID_EVENT. Connectivity changes reach it as a CONNECTIVITY_ACTION broadcast. I do not want the host to hard-code the app's service class names. I will resolve each action against the app's own package through the PackageManager and build whatever service the manifest declares with Robolectric.buildService. That way the test follows the manifest, the same path the system would take.

A push builds a RemoteMessage whose data carries status_zangi and, when there is a sender, from_zangi, and calls onMessageReceived. A new token is set on FirebaseInstanceId first and then onTokenRefresh is called, so the app reads the new value. For the network, I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null when it goes away, then send the broadcast. Every path ends with settle() so the effects land before any assertion.

AppSession needs matching push, token and network on|off commands, and its help line should list them. The network case needs more. NotificationEngine.init currently only recreates channels, even though it runs on network change. It should also call onNetworkChanged so the signalling connection follows the network, and the constructor should keep creating only the channels. The test should check three things: the backend sees the token after pushToken, a push acquires a wake lock where none existed before, and "Waiting network" shows after the network is lost for a while and disappears once it returns.